When CreateBcmActivity is recreated, for example after rotation or being restored by the system, it builds and adds a fresh CreateBcmFragment on top of the one the FragmentManager already restored. That stacks duplicate editors and loses the restored state. The activity should reuse the restored fragment instead.

Right now, every time this setup code runs in CreateBcmActivity, the `when` block builds a new CreateBcmFragment from workUrl, workCourse, workId, template, miao code or test URL. Then a transaction adds it to frameLayoutId without any check. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two instances. The `fragment` field also points at the new one rather than the restored one. My fix is to look up `supportFragmentManager.findFragmentById(frameLayoutId)` first and cast it safely to CreateBcmFragment. Only if that returns null do I fall through to the existing `when`, which keeps its branch-order comment and its behaviour. I'd rather reuse the fragment the system restored than drop the `savedInstanceState == null` guard into the code, because this way `fragment` always ends up assigned in both paths.

The add transaction then runs only when `fragment?.isAdded != true`. A restored fragment is already added, so it is skipped. A freshly built one is not added, so it still goes in as before. The `fragment!!` assertion stays. If some other fragment type occupies the container, the safe cast returns null and a new one is created, same as today. A test should recreate the activity and check that the container holds exactly one CreateBcmFragment and that `fragment` refers to it.